RefreshController exposes its state as a bare, untyped flow. Code that reads it, such as the contract conclusion status logic, has to treat values as Any? and cast them. The state should instead be typed as a state flow of LoadingMode, so consumers get the loading mode directly and the compiler checks their use.

Right now RefreshController declares `state` with the raw type D0_2, imported from kotlinx.coroutines.flow, which carries no element type. The constructor already takes a LoadingMode for the initial loading and a loader, so the values are really LoadingMode. Other code probably receives them as Any?, which is why StateTransformContinuation takes a Flow<Any?>. I'll retype the field as U0_2<LoadingMode>, the state-flow type that ScreenStateViewModel also used for screenState. Then StateTransformContinuation can take a Flow<LoadingMode>, and consumers such as a new isPossiblyLoading extension can check for RefreshLoading, or RefreshData with isLoading set, without casting.

Only the declared type changes. Whatever the constructor assigns to `state` still has to be compatible with U0_2, and I need to check that assignment. Callers of `state` may also need updating. A test should check that `state` emits the initial LoadingMode first, and that isPossiblyLoading is true during the first load and during a refresh, and false otherwise.